The layout access list should handle layouts that come with no resource grant, and be consistent with the account and location selection lists. Its click and selection callbacks accept only a non-null grant, and the row labelling call needs to match the current row view API.

Right now LayoutAccessAdapter declares onLayoutClicked and isSelected with a non-null ResourceGrant. On bind, it passes it.resourceGrant to isSelected and tags the row with setIndexedTag(position, "user_layout_access"). AccountAccessAdapter and LocationSelectionAdapter are moving to ResourceGrant? in both callbacks. That suggests ItemToResourceGrant.resourceGrant is probably nullable, or is becoming so, for items with no existing grant. I don't want to pick a default grant inside the adapter, because that would hide the difference between "no grant yet" and a real grant. Widening the lambda types passes null straight through and leaves the decision to the fragment. LayoutAccessFragment's handlers need a look to confirm they accept null. I'm also replacing setIndexedTag with applyAccessibilityLabel, keeping the same position and "user_layout_access" key.

A test should bind a layout item with a null grant and check two things: isSelected receives null and sets the row's checked state, and a click forwards the id, the checked state from before the toggle, and null. A non-null grant should still pass through unchanged.